The callback lambdas cast their captured values and arguments to short, unclear type names. In the interaction-source and velocity-tracker branches this makes it hard to see what is expected or why a cast might fail. These casts should name the real Compose types, with behaviour unchanged.

In NavigationEvent's invoke, branch 1 casts capturedFirst to Q.l and capturedSecond to Q.j_2, then calls b on the first with the second. Branch 5 casts capturedFirst to E5.f_2 and passes it, with the pointer change, to io.sentry.config.a_2.j. From how they are used, these are a MutableInteractionSource receiving an Interaction and a VelocityTracker being fed a pointer change. The same E5.f_2-to-VelocityTracker cast appears in ScreenLambda's variant 16, and the drag-and-drop and drawing dispatchers are getting the same treatment. So I am renaming the casts to the Compose types and adding their imports, not adding wrappers or helpers. The called methods stay the same.

For this to be a true rename, each opaque name has to be the same runtime class as its Compose counterpart. I still need to check that Q.l, Q.j_2 and E5.f_2 match exactly. A test should run branches 1 and 5 with real instances and confirm that no ClassCastException is thrown and that the emit and tracker calls still happen.